The start test checks only that the map's long-click listener is set and that no dialog shows. It does not check that a started MainActivity reports itself to analytics and registers for location updates. A regression in either would pass unnoticed, so the test should cover both.

Right now the start test builds the activity, takes the map through Host, and asserts that a long-click listener exists and that no dialog is up. Two other start-up duties go unchecked: telling GoogleAnalytics the activity is active, and asking the LocationManager for updates. If either breaks, nothing in this test notices. I'll assert that GoogleAnalytics.getInstance(activity).activeActivities contains the activity. That field is probably on our test double, so I should confirm it is populated from the activity's start reporting. For location, Robolectric's ShadowLocationManager exposes getLocationUpdateListeners(), and I'll assert the activity is among them. That assumes MainActivity registers itself as the listener rather than some inner object, which I need to check.

This needs imports for shadowOf, LocationManager and GoogleAnalytics. Around the same time, Host is taking over the location-fix and service helpers that RoutesTest used to own, so the report test can reuse them. This file doesn't depend on those helpers.